FlowLayout wraps and sizes its children wrongly. Horizontal spacing is counted before the first item of every line, so lines fill up early. Padding is ignored both when deciding where to wrap and when reporting size, so with wrap_content the view comes out too small. A child wider than the available width produces an empty line before it. If the last child is hidden, its whole final line disappears. Spacing should fall only between items, wrapping should respect the space inside the padding, and the measured size should include padding, so chip-style layouts look right.

Right now onMeasure adds horizontalSpacing before every child, including the first on a line, and compares against the full parentWidth. The comment's own example shows the cost: with spacing 16 and 100-wide items, two items already count as 232. Because the check runs even when lineViews is empty, a child wider than the line closes an empty line first. The open line is only closed inside the loop when i equals childCount - 1. Hidden children are probably skipped earlier in the loop, so a hidden last child never reaches that branch and the final line with its height is lost. In the non-exact modes, mWidth is maxLineWidth and mHeight is the sum of lines, both without padding.

I keep the same loop shape and fix each point where it happens. The overflow check only runs when lineViews is non-empty, and it compares against parentWidth minus paddingH. lineWidth starts at the child's width for the first item and adds spacing only after that, so two items give 216 and a third needs 332, which wraps. Closing the open line moves after the loop and is guarded by a non-empty check. This holds whatever the last child is and removes the index test. In the wrap-content modes, padding goes into the reported size: paddingH on width and paddingV on height. EXACTLY keeps the parent size. paddingH and paddingV need to be computed earlier in onMeasure from the left/right and top/bottom paddings.

onLayout probably places children with the same old assumptions, such as a leading space and no padding offset. It still needs a look so that positions match what measure now computes. Tests should cover these cases. Spacing 16 with width 300 gives two 100-wide items on the first line and the third on the next. Padding narrows the wrap width. An oversized first child produces no empty line. A GONE last child still leaves the preceding line in place. Wrap-content width and height include padding.